When a user opens a locked editor tool, the app sends them to the store screen. If they subscribe there and come back, the tool screen keeps showing the locked state until it is rebuilt some other way. Coming back from the store should refresh the tool screen so that tools the user now has access to appear unlocked straight away. This should happen even if the store returns a cancelled result.

The editor screen test already walks through every locked tool: resize, crop, rotate, speed, sound, gif and text. For each, it checks that the image view is GONE and the pad view is VISIBLE where both exist. It then clicks the button, confirms a ToolFragment is still shown, and confirms a StoreActivity launch whose request code's low 16 bits equal 9000. It never checks what happens when that store activity returns, so a stale locked display would go unnoticed. The return is the moment the user cares about. The store may report RESULT_CANCELED even when the user's status has changed, so the screen should read the gate again on any return. It should not depend on a success code.

In the test, I move the store result variable out of the loop so the last launched intent can be reused. I set UserManager.get().subscriber to true and deliver a RESULT_CANCELED result through shadowOf(activity).receiveResult. Then I call Editor.settle() so any queued UI work runs before the checks. I assert that the gif image becomes VISIBLE and its pad becomes GONE, which is the reverse of the earlier locked state. The later trim, back and capture navigation checks remain. Whether the tool fragment's result handling already refreshes these views, or needs to, still needs a look in the fragment itself.